Several methods in the Retrofit API interface have parameter names that don't match what they carry. In phoneLogin the verification code is called `password`. In getThumbs the query map is called `commentsmap`. momentAdd and addMoment name their parameter map `address`. deleteAddress and setdefault call an address id `address`. modifyNumber and removeCart call the cart key `pid` and `carId`. Callers and reviewers are misled about what to pass, and the javadoc repeats the wrong names. Every parameter name should describe its value, and the docs should match. The wire format and the method signatures seen by callers must not change.

The interface declares Retrofit endpoints. The request field and query names come from the `@Field`, `@FieldMap` and `@QueryMap` annotations, not from the Java parameter names. Several parameters were probably copied from neighbouring methods and never renamed. phoneLogin sends `@Field("code")` through a parameter called `password`. The moment-posting methods take a field map called `address`. deleteAddress and setdefault take an int id called `address`. modifyNumber binds `@Field("key")` to `pid`, and its javadoc says `@param pid cart key`. removeCart binds the same `key` field to `carId`. getThumbs names its query map `commentsmap`.

The fix is a rename only. The code also suggests a broader alternative: changing the annotation keys, or the method names such as `setdefault`, to look cleaner. I won't do that. The annotation strings are what the server sees, and method names are what callers use. Changing either would be a behavioural or API change, not a clarity fix. So every annotation value stays as it is, and only the parameter identifiers and their javadoc `@param` tags change.

For the new names I take the annotation key where it already says what the value is: `code` for the login code and `key` for the cart key in both cart methods. For the address id methods I use `addressId`, since `aid` and `id` are terse. The two moment methods and getThumbs take generic maps, so plain `map` is enough. The javadoc on momentAdd, addMoment, deleteAddress and modifyNumber currently names the old parameters, so I update those `@param` lines so the docs keep working.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in the project should need editing, though I'll grep for anything that reflects on parameter names to be sure. A test is hardly needed. If one exists, it should check that the built requests still carry the form field `code` for phoneLogin, `aid` for deleteAddress, `id` for setdefault and `key` for the cart calls. That confirms the wire format is untouched.